On a punched point's detail page, tapping the group chat icon adds the user to the point's group and then only reloads the page. No chat opens, so the user has to go and find the group on their own. The icon should add the user to the point's group and then open that group's chat, the same as the other entry points to a point's group. A test should cover this path from start to end.

In PointDetailActivity, the chat icon's click path calls AppService through a helper. It passes two lambdas. The first calls addGroup(this@PointDetailActivity, this). The second, which runs after the join, just calls initData(). So after joining, the page refreshes its data and nothing else happens. The user stays on the detail page instead of landing in the group's conversation. That gap is the whole bug: the join works, but nothing follows it up.

My fix is to replace the initData() callback with StartGroupChatListener(this). I'm assuming that listener already exists and opens the group chat. That needs checking in the project, and I also need to confirm it does what initData() used to do, or that the refresh no longer matters once the chat opens. I'd rather reuse the listener than write a new intent inside the activity. It keeps the way the group chat activity is launched in one place, so this entry point behaves like the others.

For the test in PointGroupChatTest, one user creates a point with createChatGroupFlag set to true, and a second user punches it. Before the detail page opens, the test has to load the signed-in user through UserManager's refresh and wait until getUserModel() is non-null, because the click path probably depends on it. Then the test opens PointDetailActivity with the pointId extra and waits for getMPointModel(). It clicks ivChat, takes the group from openedGroup(), and checks two things. First, the group equals the imGroupId from getPunchInPointDetail. Second, the group's members include the punching user. Together these show that the chat opened and that it is the right group.